The update popup uses bare magic numbers in places where named values would make the intent clear. The network listener tests the reported type against a literal 0 to mean "no network". The resumable download paths compare the HTTP response code against a literal 206. A reader has to know these conventions to follow the logic, and the network check can drift from however the receiver defines its states elsewhere. I'd like these checks expressed with meaningful names and a small redundant local cleaned up in the dialog helper. Behavior should not change.

In UpdatePop, the NetWorkChangeReceiver callback `netStatus(int type)` sets `bnet = false` when `type == 0` and treats anything else as connected. The project probably already defines network-state values in `cn.wx.rtcs.Constant`, and the receiver probably reports those. So the literal 0 quietly hard-codes what "no network" means. I'll import Constant and compare against `Constant.NET_NONET`. I still need to check that its value really is 0 and that the receiver emits it. If it isn't, this would change behavior rather than just rename.

Both download routines add a Range header with `bytes=downloadedLength-` and then check for 206. `HttpURLConnection.HTTP_PARTIAL` is exactly 206, and `HTTP_OK` is already used beside the literal 206 in the second routine's condition, so using the JDK constant reads consistently and changes nothing. In that second routine the `append` flag is derived from the same comparison, so it gets the same treatment. A 200 response still resets `downloadedLength` to 0 and restarts from the beginning. The comments mention 206 and 200 and can stay, since they explain what the status means. I also notice `getResponseCode()` is called several times. HttpURLConnection caches the code, so I'll leave that alone instead of widening the change.

The dialog helper builds an AlertDialog into a local only to call `show()`. Chaining `builder.create().show()` is equivalent because nothing else uses the reference. Tests should pin down three things. A `netStatus` call with the no-network value leaves `bnet` false, and any other value sets it true. A mocked 206 response appends to the existing file. A 200 response restarts the download with `downloadedLength` reset.